The collection agent no longer lines up with the rest of the app. The app object is now reached through its context accessor rather than the old instance field. The store's insert uses different parameter names than the agent passes. Callers also want a simple way to record a named event with optional properties. Make the agent build and behave consistently again.

Right now CollectAgent sets distinctId from MApp.instance.getOrCreateDeviceId(). The app object is now reached as MApp.context, and CollectSession and EvaluateHelper are switching to that too, so the agent has to follow. Its call to store.insertEvent passes timestamp and props. The store's insert probably expects timeMs and propsJson, so I will rename those arguments at the call site. The row model that CollectStore reads back moves the other way, to timestamp and props, which CollectUploader reads. I should check that the insert signature really takes timeMs and propsJson, because the two sides use different names.

I also need a public entry point. I will add collect(name, props) with props defaulting to an empty map, and have it delegate to track. That avoids duplicating logic, and it keeps the drop-while-uninitialized behaviour that track already has. A test should call collect before and after init. It should confirm the event is only stored after init, and that the stored timestamp and props round-trip into the upload body.